On the sticker pack detail screen, opening a pack that has fewer stickers on the device than it should starts a download, but once the download finishes the stickers are never previewed and the screen stays empty. A download started when the screen opens ends by asking WhatsApp to add the pack, and that request is made from a background thread. The downloaded files' streams are also not closed if copying fails. The screen should preview the pack after the download, hand the pack to WhatsApp from the main thread, and close its files on error.

When the preview adapter is null and `stickerPack.count` is below `getStickerCount()`, the code launches a coroutine in `lifecycleScope`. It shows the progress dialog, runs `downloadStickers(urlPath)` in an inner block, and dismisses the dialog. Nothing builds a `StickerPreviewAdapter` afterwards, so only the `else` branch ever fills the recycler. The fix is to create the adapter and set it on `recyclerView` right after the dismiss, still inside the coroutine. By then the download has returned, so `stickerPack` probably holds the stickers it loaded. I'll also reword the comment: the pack is downloaded first and previewed once the download ends.

The download path finishes with `addStickerPackToWhatsApp(stickerPack)`, and according to my reading it runs on IO. That call probably starts an activity or shows UI, so it belongs on the main thread. Wrapping it in `runOnUiThread` is the smallest change. Moving the call out of the download function would change who triggers it, and the comment says a download started from onCreate is meant to end with this request. Each file is copied by opening a `FileOutputStream` and `conn.inputStream`, looping over a 1024-byte buffer, then calling flush and close by hand. If `read` or `write` throws, neither stream is closed. Nesting both in `use` closes them on every path, and close flushes, so the explicit flush can go. The buffer loop itself stays the same.

A test should open a pack whose local count is short. It should check that once the dialog is dismissed the recycler has an adapter showing the downloaded stickers, and that the WhatsApp add request comes from the main looper.